The binding implementations compare variable ids against hard-coded integers such as 16 for the invite order item. These silently break whenever the generated BR id table is renumbered, for example when a variable is added. Each binding should follow the real BR id for its variable.

Today InviteOrderListItemBindingImpl accepts a variable in setVariable only when the id equals the literal 16. It routes that variable to setInviteOrder, and setInviteOrder calls notifyPropertyChanged(16). The number stands for the inviteOrder variable's id in the BR class, but nothing ties the two together. When BR ids shift, setVariable quietly returns false for the real id and the item never binds. The notification also goes out under the wrong id. I'll reference BR.inviteOrder in both places and import com.pelrirex.delivery.BR. The comparison and the notification then share one source and cannot drift apart.

The same literal pattern appears in the other binding impls, such as login, pay, order and city. Those need the matching BR constant too, plus the import where it's missing. A test should check that setVariable(BR.inviteOrder, order) returns true, that an unrelated id returns false, and that setting the order notifies with BR.inviteOrder.